Several things in the room screen are broken. After a card-upgrade dialog is shown, queued room animations never play again. A group of rank, gift, coupling, SVGA and layout views are never hooked up, so the code that drives them through their alias fields does nothing. The saved share image path is lost. Ending a party game leaves its web dialog on screen. The @-mention flow hides the keyboard when it should open it. A failed activity load hides the wrong view. All of these should behave as intended so the room UI stays responsive and consistent.

The animation queue is the most visible problem. The doc on gameRunning already admits the flag is set once a card-upgrade dialog shows and is never cleared here. Since showNextAnimation returns at once while the flag is true, every later notice or gift animation sits in the queue forever. onAnimationEnd already resets animationPlaying and then calls showNextAnimation, so it is the natural point to reset gameRunning too. That makes the flag mean "something is showing right now" instead of "a dialog was shown once". Clearing it in showNextAnimation itself would defeat its purpose as a guard, so I won't do that. I'll rewrite the doc comment to match. One thing I still need to confirm is that dismissing the card-upgrade dialog actually ends in onAnimationEnd. If it doesn't, the flag would still stick for that path.

Several fields are declared but never assigned in the view-binding block: rankOneText, nameView, giftText, svgaImageView, couplingText, contentLayout and bottomGroup. Each one clearly means the same widget as a view that is already looked up there. That pairs tvRankOne with rankOneText, tvRankOther with nameView, giftCountText with giftText, roomProcessSvga with svgaImageView, tvCourse with couplingText, bottomLayout with contentLayout and groupExpandMsg with bottomGroup. The code that goes through these names then runs on a null view and silently does nothing. I'll assign each alias right after its source view is found. I won't rename every caller, because aliasing keeps the change small and avoids touching code I haven't fully traced. A second findViewById per alias would work but repeats the lookup for nothing.

In the share flow, onSaveSuccess stores localUrl into gameTitle, which looks like a misplaced field. Nothing records it in shareImagePath, which the share path probably reads. I'll also set shareImagePath to localUrl there. I'll leave the gameTitle assignment alone until I check who reads it.

onRoomPartyGameOver removes webDialogFragment through childFragmentManager. If the web dialog was added through the parent manager, that removal is a no-op and the dialog outlives the game. I'll switch to parentFragmentManager. I still have to confirm where webDialogFragment is shown so both sides use the same manager. The reference is still nulled afterwards, as before.

The @-mention handler calls checkAitLimitState and then KeyboardUtils.hideKeyboard, both immediately and in the 200 ms postDelayed branch for when the fragment isn't resumed. The Chinese comment in that branch says the keyboard should pop up after the delay. Hiding it right after choosing someone to mention makes no sense, so both calls become showKeyboard. The isResumed split and the null check on inputEdit stay as they are. onLoadActivitiesFailed hides activityView, but the view that actually shows the loaded activities is probably activityBanner. It should be the one that goes GONE on failure, behind the same null check.

For tests, the key one queues a card-upgrade dialog and then another animation. It ends the first with onAnimationEnd and asserts the second plays. A second test checks that while one animation is showing, showNextAnimation still does not start another. After binding views, each alias should be non-null and the same instance as its source view. On a party game over, the web dialog fragment should be gone from the manager that added it. Triggering a mention should request the keyboard both resumed and not resumed. A failed activity load should leave activityBanner GONE.